In the goods evaluation screen, the local variable that holds the star rating before it is submitted has the unclear name `konMark`. The name says nothing about what the value is. The variable should be renamed so the submission code is easy to read. Behaviour must not change.

When the order detail has loaded, the submit path reads the rating from `starLevelView.getStarMark()` and truncates it to an int. It stores the result in a local called `konMark` and passes that to `mPresenter.evaGoods` with the goods code, order code, message, url, type enum and the reputation user id. It is unclear what "kon" is meant to stand for. The value comes straight from the star view, so `starMark` matches its source and the getter. Only the local name changes. The cast, the null guard on `orderDetailBean` and the argument order to `evaGoods` all stay exactly as they are.

The variable is local to this block, so nothing else in the file or in the presenter needs to change. I keep the existing comment about truncation because it still describes the code accurately. No new test is strictly needed. If a test exists around `evaGoods`, it should confirm the truncated star value is still passed in the same argument position.